In `AppointmentListRepository.getAllAppointments`, the inner try result goes into a temporary `result` variable that is returned a few lines later. That adds noise for no purpose. The same pattern runs through the appointment code. Tidy it up so the function reads directly, with identical behaviour.

Right now `getAllAppointments` builds the Retrofit call, and an inner try/catch runs `execute()`. That try either produces an `Either` from the `when` over the response, or turns an `IllegalStateException` into `Either.Left(Failure.ResponseExpectedChangedError)`. The value goes into `result`, and a later `return result` sends it back. The outer catch for `Exception` prints the stack trace and returns `Either.Left(Failure.ServerError)`.

Since `try` is an expression in Kotlin, I can write `return try { ... } catch ...` and drop the temporary. Every branch and catch keeps its current value, and the outer handler is untouched. I'm applying the same idea in the view model helpers and the single-appointment functions, which also hold values in throwaway locals before returning. Some inner lines may keep their old indentation, and that's fine. Behaviour doesn't change, so the existing tests should cover it. The cases worth pinning down are a successful page, a non-2xx code, an `IllegalStateException` mapping to `ResponseExpectedChangedError`, and any other exception mapping to `ServerError`.